The query callable that maps sticker database rows into lists is hard to read. Every branch builds its result in a local called `arrayList`, so a reader has to look back at what is being constructed to know whether the list holds single stickers, sticker packs or plain string values. The same generic name shows up in the code that turns these results into feed entries. I want each result list to say what it holds, with no change in behaviour, so that these mapping branches are easier to review and keep in line with each other.

Right now `call()` switches on a kind and, in each case, queries `source.database` through `DBUtil.query`. It opens a cursor and declares a result list before the `try`, so the `finally` can always close the cursor. It fills the list inside the loop and returns it after the cursor is closed. Kind 1 builds `PublicSticker` objects, kind 2 and the default branch build `PublicStickerPack` objects, and kind 3 reads column 0 as nullable strings. All four branches call the list `arrayList`. The logic is correct. The problem is purely about readability: the type is a raw `ArrayList`, so the variable name is the only hint at what the branch produces.

I'm renaming the list in each branch after its contents. Kind 1 gets `stickers`, kind 2 and the default branch get `packs`, and kind 3 gets `values`, because it only collects whatever the first selected column holds. I'm keeping `values` generic on purpose. That branch reads by position and has no idea what the column means, so a more specific name would claim more than the code knows.

Why not use `stickers` everywhere or `packs` everywhere? The pack branches already have a local named `stickers`. In the default branch it is the raw column value passed to `Converters.toStickers(stickers)`, and kind 2 reads the same `stickersIndex` column, probably into a local of the same name. Calling the pack list `stickers` would clash with that local, or at best be badly misleading. `packs` says what the list holds and avoids the clash. In kind 1 nothing else is named `stickers` as far as the mapping goes, but I still need to check that branch compiles after the rename. Adding generic types to the raw `ArrayList` would also help readability, but it affects callers' casts and is a wider change. I'm keeping this to names only.

The rename must not move anything. The declaration stays before the `try`. Assignment still happens inside it with capacity `cursor.getCount()`. The list is still returned after the `finally` closes the cursor. An empty result still returns an empty list, not null. The comments on null handling, on `downloads` being read without a null check, and on any nonzero `reported` counting as reported are still accurate and stay as they are. The comment on the default branch says kind 1 also lands there if `queryList()` is called directly. It doesn't mention the local's name, so it needs no edit.

The consuming side has the same issue. Where `StickerTask` turns stickers and packs into `FeedEntry` objects, its list is also called `arrayList`. I'll rename it to `entries` there, so the names read consistently from the query to the inserts into `feedDao`. That is also name-only: `insertPacks` still runs before `insertEntries` in the pack path. The other small readability fixes nearby, like using a character literal for the extension dot and named constants in place of bare -1 values, are separate and don't touch this file.

Since behaviour shouldn't change, the tests I'd rely on are the existing ones for these queries, or new ones if coverage is thin. An empty table should give an empty list. Null text columns should map to null fields. `reported` stored as 2 should read as true. Kind 3 should return null entries for SQL nulls. The cursor should be closed even when a column lookup throws. Those pin down the behaviour the rename must preserve, and a clean compile confirms that no shadowing crept in.